The token template model (and its sibling request/response templates) depends on imports with unclear short names: the field annotation, the parameter null-check helper, and the constructor marker type. That makes the models hard to read and tied to names the rest of the project probably does not resolve cleanly. I want these models to use the standard JSON-annotation and Kotlin runtime types directly, while keeping the JSON key "authToken", the null-argument checks and both construction paths (direct constructor and builder) behaving as they do now.

AuthTokenTemplate today marks its field with an annotation named `c` from `g.d.e.v` and uses `h_2.b(value, name)` at the top of every setter, the public constructor, and the builder's fluent `authToken` method. It also takes a marker of type `e_2` in the two-argument constructor that `build()` calls with a null cast. It is unclear what these names point to. From how they are used, they are probably Gson's field-name annotation, Kotlin's parameter null check and Kotlin's default-constructor marker. I'll switch them to `SerializedName`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`.

I want direct replacements, not a redesign. The builder could be simplified, or the unused marker parameter dropped. But the doc comments describe the marker as never read and only used to reach the private Builder constructor, and other code may call these public signatures. So I keep the same shape and only change the types. The key string "authToken" and the checked parameter names ("<set-?>" in setters, the field name elsewhere) stay exactly as they are. That keeps any error messages the same. The null passed to the marker still needs a cast, now to the new type, so the overload resolves the same way.

The same substitution applies to ClientTokenResponse, ActivateTemplate, ActivationErrorResponse and the other templates that use these imports. Any code elsewhere that still refers to the old names needs a look. Tests should pin down that Gson reads and writes the "authToken" key, that passing null to the constructor, setter or builder method throws, and that `Builder().authToken(x).build()` yields an object whose `getAuthToken()` returns x.